The game controller and the classes around it are full of unclear local and field names: a doubled "logoBitmapBitmap", throwaway names like "ddd" and "rr", a transliterated "otstupY", and string variables called "aiSize" and "aiScore" that hold a player's score text and domino count. The AI's handler is called "makeMove", which reads like the controller's makeMove method. These names make the drawing and muggins side-selection code hard to follow and easy to misread. The code should read cleanly with descriptive names, and the game's behaviour must stay exactly the same.

The controller works, but several names in it mislead more than they help. The logo field is declared as logoBitmapBitmap. Its setter, setLogoBitmap, takes a parameter named logoBitmap and assigns it across to the field. Draw-game handling pulls a piece from the recycle pile into a local called ddd. The pause-menu layout uses otstupY for the vertical gap between buttons. In two scoring helpers, strings named aiSize and aiScore hold text that has nothing to do with the AI. In the totals row they are the signed round score and the running total. In the score panel they are the remaining-domino count and the score.

The worst case is the muggins code. The array from board.canMoveParts is called rr in three places: the check that returns 1 or 2 when making a move, the highlight drawing for MS_MY_SELECT_PART, and the tap handler that maps side codes to directions. It also appears in the same role in the AI manager. There it sits inside a loop that calls gameController.makeMove, while the AI's Handler field is itself named makeMove. Reading "makeMove" in that class, you have to stop and work out whether it means the handler or the controller method.

I'll rename each to say what it holds. The field becomes logoBitmap, so the setter needs this.logoBitmap to avoid self-assignment, which would silently leave the field null. Every use in drawGameOver, the game-over tap hit test, and the bitmap-release code follows. That field is private, so nothing outside the class should need to change. ddd becomes domino, and rr becomes parts everywhere. otstupY becomes gapY. The strings become scoreText and totalText, and countText and scoreText. These are local to each method, so there is no clash. The debug log text in the tap handler changes from "rr:" to "part:", and the AI's "rr == null ai" becomes "parts == null ai", so the logs match the code.

The AI handler becomes moveHandler. That change crosses the class boundary, because onDestroy here calls aiManager.makeMove.removeMessages(0), and AIManager.move posts to it. Both have to move together. I should also check the whole project for any other reference to that field before renaming. While I'm at it, I'll apply the same cleanup to the other opaque handler and local names in the view, splash, main activity, settings and button classes. Doing it in one pass is better than leaving half the codebase in the old style.

I considered a lighter pass that just adds comments next to the bad names. But the comments here already explain the side-code pairs and the direction mapping. The trouble is that the identifiers contradict them, so renaming is the real fix.

This is a pure rename, so behaviour should not shift. The edge cases are name shadowing and missed references. The setter is the one spot where shadowing could cause harm. In the tap handler, "domino" is a new local inside the draw branch, and I need to make sure it doesn't collide with an existing variable in that scope. A build catches missed references. Beyond that, a check should confirm a few things. The game-over screen still draws the logo after setLogoBitmap is called. Drawing a domino in draw games still adds it to the player's hand. Muggins part selection still highlights and accepts the same arms. Leaving the game drops any pending AI move through moveHandler.removeMessages(0).